The reset-confirmation helper on the exam test point list screen names its row parameter `it`. Inside the nested dialog listener and statistics callback, that reads like a lambda's implicit parameter, so it is hard to tell which object supplies the tagId and counts. Give the row a clear name, with behaviour unchanged.

Right now `showDialog4Reset` takes a `ChapterCategoryDto` named `it`. In `onOKListener` it passes that row and its `tagId` to `presenter.resetQuestionExercises4TestPoint`. It then calls `UdidManager.stat` with a trailing lambda that builds the attribute map from `it.hasCount`, `it.totalCount`, `it.tagId` and `it.tagName`. Because `it` is Kotlin's implicit lambda parameter name, a reader inside that trailing lambda has to stop and work out whether `it` is the row or something the lambda receives. If the `stat` callback's signature ever gains a single parameter, `it` would silently refer to that parameter instead. I should still check what that callback actually receives.

The fix is to rename the parameter to `currItem` and update every use: the presenter call, the "再刷一次"/"重置" choice based on `hasCount == totalCount`, and the `tagId,tagName` item string. The comment above the function changes with it. Callers pass the argument by position, probably, so nothing else needs to change. A test, if any, should confirm that the presenter still gets the same row and tagId and that the stat attributes are unchanged.